The descriptor factory for TextInputValidation.Rule leans on a set of one-off helper classes in com.pelleza.internal (DisplayErrorGetter/Setter, LengthGetter/Setter, ValueGetter/Setter, RegexGetter/Setter, EqualityGetter/Setter). Each of them exists only to hand pbandk a descriptor lookup and a field accessor. This makes the generated message code hard to read, and it ties it to an extra package that has to be maintained in step. The Rule descriptor should be expressed directly in terms of the Rule message and its companion, like the sibling Length and Value factories. Field names, numbers, types, oneof flags and JSON names must not change.

Today RuleDescriptorFactory builds a MessageDescriptor<Rule> with five FieldDescriptor entries. Each entry passes a wrapper object as the message-descriptor supplier, for example DisplayErrorGetter(Rule.Companion) or LengthGetter(Rule.Companion). Each also passes a singleton setter such as DisplayErrorSetter.instance as the value accessor. These wrappers do nothing Rule-specific that a plain reference cannot do. The supplier only needs to produce Rule's descriptor, and the accessor only needs to read a property off a Rule. So I can pass Rule.Companion::descriptor and the property references Rule::displayError, Rule::length, Rule::value, Rule::regex and Rule::equality. After that, the ten imports from com.pelleza.internal go away.

I prefer property and companion references over keeping the wrappers or adding a shared generic helper. Sibling factories are moving the same way: Length, Value and SourcePane.Actions now use Companion::descriptor plus property references. The unmarshal code is also replacing its FieldReader classes with inline lambdas, so the Rule factory should match that. Everything else in each entry stays exactly as it is. That covers the names display_error, length, value, regex and equality; the numbers 1 through 5; the Message types (LocalizedString, Rule.Length, Rule.Value, Rule.Regex, Rule.Equality); the true oneof flag on fields 2 to 5; and the jsonName values. I need to confirm that Rule actually exposes properties with those names and types. For the oneof members, the properties probably return a nullable value derived from the oneof, which is what the accessor should report. I also need to check that nothing else still imports the removed helper classes before anyone deletes them from com.pelleza.internal.

A test should serialize a Rule with each oneof case set and read it back, in both binary and JSON. It should confirm that the JSON keys stay displayError, length, value, regex and equality, and that field numbers and oneof handling are unchanged. It should also check that Rule's descriptor lists the five fields in the same order.